TodaySpecialFragment does not build. It loads its image and text statuses, and watches the connection state, through database wrapper classes (Database, DbReference) and a runnable (app.ui2.ActionTask) that are not part of the build. The fragment should talk to the Firebase Realtime Database SDK directly, as the wallpaper, create-status and image-category fragments now do. Behaviour should not change. It should still read "Trending" and "TextTrending" and watch ".info/connected". It should still detach old listeners before attaching new ones, and detach them again when the view is destroyed.

Today the fragment imports database.Database and database.DbReference. It gets references with Database.getInstance().getReference(...), attaches listeners with addValueListener, and detaches them with removeValueListener. In onCreateView it watches ".info/connected" through a ContentDispatcher with code 24. It keeps imageRef and textRef, pointing at "Trending" and "TextTrending", paired with two StatusLoadListener instances (type 0 for images, 1 for texts). When both loads finish and the fragment is still added, it posts new ActionTask(5, fragment) through requireActivity().runOnUiThread. None of those wrapper types resolve in the build, so the file fails to compile.

The fix is to use the real Firebase types. Database becomes FirebaseDatabase and DbReference becomes DatabaseReference. addValueListener becomes addValueEventListener, and removeValueListener becomes removeEventListener, which is the SDK's name for detaching. The sibling fragments are already moving the same way: FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...), and orderByChild and push where they apply. Keeping one idiom across these fragments matters more than keeping this one on its own alias. I could write a thin local class with the old names, but that would only hide the SDK behind a second name and leave this fragment out of step with the others.

For the UI-thread runnable I switch to app.ui2.ShareTask with the same (5, fragment) arguments. I still need to check that ShareTask's case 5 does what the old runnable did for this fragment: hide the progress bar and hand the merged statuses to the adapter. If it does something else, the loading indicator would spin forever or the list would stay empty.

I keep the old imports in a comment block at the top of the file pointing to the README, as the other fragments do, so a reader can see which names were re-pointed. The listeners passed to the SDK must now be real ValueEventListener implementations. I still need to confirm that in StatusLoadListener and ContentDispatcher. ContentDispatcher is already handed to addValueEventListener in the wallpaper fragments, which is a good sign. If either class does not implement the interface, addValueEventListener and removeEventListener will not accept it. The imageRef and textRef fields change type to DatabaseReference. That is a public field change, so any other code reading them needs a look.

The edge cases stay as they are. In onCreateView, if imageRef and imageListener (or textRef and textListener) are non-null, the old listener is removed before a new one is attached. This means a recreated view never ends up with two listeners on one status path. In onDestroyView the same null-guarded removal runs. The completion path still checks isAdded() and both loaded flags before calling requireActivity(), so a detached fragment does not throw. These guards must keep calling removeEventListener on the same reference object the listener was attached to.

A test should check four things. Creating the view attaches exactly one listener each to "Trending" and "TextTrending", plus one to ".info/connected". Recreating the view leaves a single listener per status path. Destroying the view removes both status listeners. The UI runnable is posted only after both the image and text loads complete while the fragment is added, and not at all once it is detached.